On the transaction tab, tapping the activity banner should open only the screen that the ad points to. Today nothing checks that a tap on a banner with a "register" target lands on the login/register screen and that no extra activity is launched after it. A stray second launch would stack unwanted screens on top of the one the user asked for, so this needs a regression check.

The transaction tab test class already drives a fake server, opens the tab and waits on views. The ad banner, img_have_activity, appears when the server publishes an ad, and its click probably routes on the ad's target string. The concern is that the click handler could fire an extra startActivity, for example by falling through to a default branch after handling a known target. That would not be visible to the user except as a second screen stacked on top. I want a test that pins the exact behaviour rather than reworking the routing code blind.

In the test I publish an ad with target "register", open the tab and wait for the banner to show. I clear any activities started so far, since opening the tab or the main screen may already have queued some. Then I tap the banner. The first started activity must be LoginAndRegisterActivity, and the next one must be null, which proves only a single launch happens. That needs imports for assertNull and LoginAndRegisterActivity. If the test fails, the fix belongs in the banner's click routing, and this test then guards it.